On the account/card info screen, three things go wrong when the screen is opened for a specific card, passed in as the card id argument. If loading the card fails, the "unable to display" error is never shown. When history loads, it is bound to the first card instead of the card on screen. Pending delayed card-settings work can also outlive the view or its unbinding. Each case should behave correctly so users see the right card, history and error.

In the result observer, the block that handles a specific card id is guarded by `result.isSuccess()`. Inside it there is an `if (result.isError())` branch that builds the error title and description from `_1301_cc_unable_to_display_title` and `_1302_cc_unable_to_display_description`. Under the current guard that branch can never run, so errors for a requested card are silently dropped. I'll widen the guard to success or error, which keeps the non-empty cardId requirement. Further down, when `transition?.left == 0` or the history-update feature is on, the code calls `bindItemId(0)` before `loadHistory(LoadType.INITIAL)`. With a card id argument the pager may sit on another page, so history ends up tied to the wrong card. Binding `viewPager.currentItem` matches what `bindAdapterFlag(viewPagerAdapter.currentItem)`, two calls after `loadHistory`, already uses.

For lifecycle, `onDestroyView` already clears the handler, but `viewPagerWrapper` stays referenced after the view is gone. I'll null it there, and probably need to check that its other uses handle null. `unbindCardSettings` removes the LiveData observer, but a debounced load queued on `handler` could still fire afterward and re-observe. Clearing the handler there closes that gap, assuming nothing else relies on callbacks in that handler. Tests should cover three things: an error result with a card id shows the error, history binds to the current pager item on a non-zero page, and no card-settings observer returns after unbind.